Several action classes cast the results of service lookups and query/create calls to the types those calls already return. For example, the zone policy query result is cast to ZonePolicyApplyForm, and the sysLogService lookup is cast to ISysOptLog. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the zone policy save path, the result of zonePolicyApplyService.query(zoId) is cast to ZonePolicyApplyForm. In the syslog helper, ServiceContext.getInstance().getService("sysLogService", ISysOptLog.class) is cast to ISysOptLog. The same pattern appears across BlackListAction, SaveFilterFormAction, ServiceLearningAction and EditFilterAction. getService takes the target Class, so it probably returns that type generically. The query and create methods on the service interfaces probably declare typed returns as well, which makes each cast redundant. I'll confirm those signatures before dropping the casts. If any of them still returns Object, removing its cast breaks compilation.

I could add @SuppressWarnings or leave the casts alone. Neither improves the code. Deleting the casts is the smallest change that keeps behaviour the same. I'll apply it wherever the pattern appears, not only in this class, and leave the fully qualified ISysOptLog declaration as it is. No runtime behaviour changes, so I won't add a new test. A clean compile and the existing tests for these actions should pass unchanged.